In the side menu's playing queue list, long-pressing a row to drag it also starts multi-select. After the drop, the selection and its action bar stay open. Reordering should leave no stray selection or selection mode, so users are not left in a mode they never asked for.

Today PlayingQueueAdapter hands mActionModeCallback, a ModalMultiSelectorCallback around mMultiSelector, to the selection logic. Its onCreateActionMode sets a fixed title and inflates menu_context_queue, but it never stores the ActionMode it receives. The same long press that begins a drag in SongListActivity also opens this selection mode. The move callback calls addSongTo, notifyItemMoved and MusicPlayer.moveQueueItem, and then nothing ends the mode. Outside the callback the adapter has no handle to close it. So I keep the ActionMode in a field when it is created. I add a public method that clears mMultiSelector's selections and finishes the mode if one is stored, and the drag code calls it after each move.

The null check covers a move that happens when no mode was ever opened. Whether mActionMode has to be cleared in onDestroyActionMode still needs a look, because finishing an already-finished mode on a later drag may matter. The activity also avoids reloading the queue mid-drag when the ids already match. A test should confirm that after a drag reorder no item is selected and no action mode remains.